Several test classes each keep their own private copy of small helpers: joining row names, checking that fields are mandatory, and reading what a lookup offers. The copies join names in different ways (plain concatenation, trailing ";", or ","), so the expected strings differ from one test to the next. I want one shared behaviour for all tests, so assertions read alike and new tests do not copy the helpers again.

In the complaint test, a private `names` concatenates row names with no separator, which gives an expected value like "minefreezero" that is hard to read. A private `must` checks only one key. Part8SupplierListTest appends ";" after every name. Part2IndexTest and Part7Test join with ",", and Part7Test's `lookup` returns a string. Part8MasterDataTest has its own single-key `must`. Each test class defines its own version, and they have drifted apart.

I'll move the helpers into `Fixture`. `names` will join with "," and add no trailing separator. `must` will take varargs and need every key to be mandatory. `lookup` will give back the rows and assert that the F7 was not cancelled. I'll also add `last` and `map`, which other tests probably need. Then each copy gets deleted and every expected string is rewritten. "minefreezero" becomes "mine,free,zero". "a;" becomes "a". Imports that are no longer used go too. Edge cases are an empty row set, which gives "", and a single row, which gives no comma. Callers of the old string-returning `lookup` still need a look, because they now have to wrap the result in `names`.